The cache list's row holder declares its bindings for title, date, status, size, check and container without any view IDs. With no IDs, ButterKnife has nothing to resolve, so rows cannot show cache entries. Each field should bind to its matching view in the item layout so the list renders.

Right now CacheViewHolder marks six fields with a bare @BindView: the TextViews title, date, status and size, and the Views check and container. BindView needs an ID to know which view to look up. Without one, the generated binder either fails to build or leaves these fields unset, so whatever fills in name, date, status, formatted size and the checked state has nothing to act on. The fix is to give each annotation the R.id constant for its view and to import unnamed.R. I use symbolic IDs rather than raw numbers. One fragment elsewhere in this batch uses a literal integer, but symbolic IDs survive resource renumbering and can be read.

The IDs I pick (title, date, status, size, check, container) follow the field names. I still need to confirm the row layout actually declares them, because a missing ID fails the build. A mistyped one that points at a view of another type fails when ButterKnife binds. The constructor should keep calling ButterKnife.bind on itemView. Many other screens need the same fix. A test should inflate a row, bind it and check that all six fields are non-null.